The invoice-cloud scenario tests for the old cloud cover saving, updating, releasing and querying invoices, but not viewing a bill's invoices or opening the invoice-selection assistant. A bill with several invoices, such as AP-011 with S001 and S002, should be viewable through the old cloud: one request built from the first invoice's key, listing every serial number and every related expense. The selection assistant should open the cloud's invoice page for choosing invoices. These paths should be tested alongside the XH cloud, which gets the same coverage, and the existing error cases should still be checked.

Today the old-cloud test runs the old-cloud.json scenario and checks that steps 0 to 4 finish without error. It then checks the shown sync statuses of step 4 and expects four failures in steps 5 to 8: "发票不存在：S009", "单据不存在：ap_invoice_2", "发票不存在：S404" and the message about 华南公司 not being connected to the invoice cloud. Nothing exercises the view or the assistant. The XH-cloud test is gaining the same two steps, so I'm giving the old cloud matching coverage.

I'm putting the two new steps in the scenario right after the successful ones and before the error cases. That keeps the successes as one clean block, so the loop simply grows from 5 to 7 clean steps. Each expected error moves up by two, to steps 7 to 10, with its message unchanged. Adding them at the end instead would break that grouping. The scenario JSON needs the two steps. The step result probably already exposes a value through getValue; the XH test reads it that way too, but that still needs a look.

For the view, step 5 returns a map. Its billNumber should be ap_invoice_1, the first invoice's key. Its serialNo should be the JSON array ["S001","S002"]. Its showInvoiceUrlReqParam should carry relevanceExpenseId "ap_invoice_1,ap_invoice_2", covering both invoices as related expenses. I check the request parameter with contains rather than an exact match, because the rest of that string would make the test brittle. For the assistant, which gets a fresh key, step 6's text should show form er_invoicecloudpage_pc opened with actionType=selectInvoice. Again I check only that prefix, since the full parameter map after it is not worth pinning.